When a message body read times out or the connection resets, the reader returns null and the next call reads only the pending body, since the length is already known. On that resumed read, errors behave differently from a normal read. Any failure other than a timeout or reset reaches the caller as the raw exception, without the "No se pudo obtener la Data del Mensaje" context, the expected length, the timeout or the amount read. Errors on the body read should be reported the same way whether the header was read in this call or an earlier one.

Right now the read method takes one of two paths depending on `lenConocida`. If the length is already known, which happens when an earlier call's body read failed, it calls `readLen(tramaLen, milis)` directly. A `SocketException` containing "Connection reset" and a `TimeOutException` containing "Read IO Timeout" both become null. Every other exception is rethrown as is. Otherwise the method reads `headerLen` bytes, parses the length out of the header, and then reads the body with its own handler. That handler returns null for the same two cases but wraps every other failure in "No se pudo obtener la Data del Mensaje". For a generic exception it also adds `tramaLen`, the timeout, and either the length of `linea` or "DatosLeidos Nulo".

So a body read that fails in a resumed call produces a less informative error than the same failure on a fresh read. The cause is duplication: there are two copies of the body read, and only one of them got the wrapping.

I could copy the wrapping into the known-length branch, but that keeps two blocks that have already drifted apart. The cleaner shape is already in the code. The header read is the only step that depends on `lenConocida`, so I'll make it conditional on `!lenConocida` and put one body read after it. Both paths fall through to that read. The header parsing and its "No se pudo obtener correctamente el Header del Mensaje" wrapping stay as they are, and so does the code after a full body read that starts the next call with a new header. The comment above the body read needs rewording, because it should now say that `lenConocida` can be true either from this call's header or from an earlier failed body read.

I need to keep the edge cases straight. A timeout or reset during a resumed read must still return null and leave the known length in place, so the following call keeps reading only the body. An EOF during the body read is still not turned into null. I'm not trying to change that here, only to make it consistent across both paths. The one visible behavior change is for callers that got raw exceptions from the resumed path: they now get wrapped exceptions with the original as the cause. Anything that matched on those raw types or messages probably needs a look.

A test should drive a call that times out on the body, then a second call on which the stream throws a non-timeout `SocketException`. That second call should surface "No se pudo obtener la Data del Mensaje" with the socket exception as the cause. A generic failure on the resumed read should carry the `tramaLen`/TimeOut text. Timeout and reset on the resumed read should still give null, and a fresh header-plus-body read should behave exactly as before.